This module's data binding mapper is written against a `BinderMapper` base class and a `Listener` return type from a `binding` package. Its method names and signatures (`getBinding`, `getBindingForViews`) differ from what the androidx data binding runtime expects of a mapper. Sibling modules are being moved to the androidx mapper contract, and the aggregated dependency list needs one common type. This mapper should fit that contract so binding lookup and dependency collection work consistently across all modules, with the same layout lookup behaviour and dependency order.

Today `DataBinderMapperImpl` extends `BinderMapper` and returns `Listener` from `getBinding(View, int)` and `getBindingForViews(View[], int)`. Its `collectDependencies` builds a fresh `List<BinderMapper>` with capacity 5. That list includes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` alongside the `com.talsarex.base` and `base_compose` mappers and others. Mixing an androidx mapper into a list typed on a different base is the core mismatch. The method names also don't line up with the androidx `DataBinderMapper` contract, so the runtime probably can't reach these overrides. Where the `binding` types come from is unclear. The sibling mappers I'm touching use the same shape, and two of them have names that are even less clear.

I'll keep the class body and retarget its types. It will extend `androidx.databinding.DataBinderMapper`, and `collectDependencies` will return `List<DataBinderMapper>` with the same capacity and the same five entries in the same order. The two lookups become the overloaded `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`, both returning `ViewDataBinding`. I'll accept the component parameter even though the body probably doesn't need it, because the override signature requires it. I could wrap the old base in an adapter, but that keeps two mapper hierarchies alive, so matching the framework directly is simpler. The sibling modules need the identical switch, or the cross-module list types won't agree.

The lookup edge cases must stay as they are. An unknown layout id yields 0 from the `SparseIntArray`, so the tag check is skipped and the method returns null. An empty view array returns before `views[0]` is read, and a null array still throws `NullPointerException`. Tests should pin down three things: the dependency list's size and order, a null result for an unmapped id, and a null result for an empty view array.